Our screens cannot get their view models from Hilt. Classes such as DashBoardViewModel take constructor-injected repositories, but Hilt does not register them as view models, so it cannot create them with their dependencies. Every injected view model should be obtainable through Hilt's standard view-model provisioning.

DashBoardViewModel extends BaseViewModel and takes DashBoardRepository and PermissionRepository through an @Inject constructor. That constructor is not enough for Hilt's view-model factory. Hilt only builds a ViewModel, and scopes it to ViewModelComponent, when the class carries @HiltViewModel. Without it, a Hilt-based lookup from an @AndroidEntryPoint host probably fails at runtime. I add the annotation and its import. I could write a hand-rolled ViewModelProvider.Factory per screen instead, but that duplicates what Hilt already generates and ignores the @Inject constructors that already exist.

The same gap exists across the project. OrderDetailPrintViewModel, CartCountViewModel, BottomDeliveryChannelViewModel and others need the same annotation. BottomDeliveryChannelViewModel takes a SavedStateHandle, which Hilt supplies once the class is annotated. I still need to check that the hosting activities and fragments are entry points and that they obtain these view models through Hilt. A test should show that each screen gets its view model with real repositories.